Running "reinclude [all]" on a document whose inclusions were undone should put every directive back as an inclusion and leave the selection on the first re-included element. That does not happen today. The inclusion engine reports what it did only as human-readable messages: scheme name and node count. So the command cannot tell which directive produced which nodes, and cannot select the result. Callers need the actual directive and the nodes it brought in.

Today `XIncluder.process` and `update` take a `List<String> traceMessages`. After a successful inclusion, the one place that records anything adds `Msg.msg("included", scheme.getSchemeName(), nodes.length)`. That string is all a caller learns: which scheme ran and how many nodes came in. It does not say which directive was replaced or which nodes now stand in its place. A command that wants to select the first inclusion after reincluding everything has nothing to hold on to. Parsing messages or diffing the tree afterwards would be fragile. The information already exists at that point in the method, so I'll record it directly.

I'll change the field and both parameters to a `List<Object> trace`. For each inclusion I'll append two entries: the directive itself, then the `Node[]` it included. This keeps a single flat list shared between `process` and `update`, so the signatures stay simple and no new type is needed. The directive has already been removed from its parent by then, but the reference is still useful for identification. The javadoc on `process` has to describe the pairing. Every caller that passed a `List<String>` needs updating. Any that still want the "included" message will probably have to build it themselves from the pairs, and I need to check them all. The test should undo both `xi:include` directives in a document and then reinclude them all. It should assert that both elements carry an `XInclude` inclusion again and that the selected node is the first one.